The click listeners that open our choice dialogs, such as country selection and vehicle mode, pass String arrays to setSingleChoiceItems through explicit CharSequence[] casts. These casts are redundant and make the code noisier than it needs to be. Clean them up across the listener classes so the dialog code reads plainly, with no change in behaviour.

In MenuClickListener2 the country dialog builds a String[] named names from countryListNames. The vehicle-mode dialog passes items with the index checked. Each array is cast to CharSequence[] before it goes to setSingleChoiceItems. A String[] is already assignable to CharSequence[] because Java arrays are covariant. So the cast does nothing at runtime and only clutters the call. I'm assuming items is a String[] or some other CharSequence array, probably built just above the call. If it were an unrelated type, dropping the cast would fail to compile, so I want to confirm its declaration. The overload chosen stays the CharSequence[] one, and the checked index, listeners and dialog assignment stay as they are.

The same pattern appears in the sibling listeners ViewActionClickListener, ActionClickListener and ButtonClickListener, and ActionClickListener2 has a (CharSequence) cast on a getString result. ScreenClickListener also has (CharSequence) casts on getString results and (Activity) casts on profileLoginActivity. I'll clean them together so the codebase stays consistent. Where an import like android.app.Activity becomes unused, I'll remove it. No behaviour changes, so a successful compile is the main check. A quick test that the country and vehicle-mode dialogs still open with the right item checked is enough.